In the request history list, an item with an empty, "null" or missing request date sometimes shows a date that belongs to another request. Such items should show no date at all, so users are never misled about when a request was made.

In onBindViewHolder of HistoryListAdapter, I always set the request id and status. The date is written only when requestDate is non-null, not empty and not the text "null". Then it is reformatted from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy" and put into dateView. When the date is missing, dateView is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever date the previous item wrote into it. The comment even says it "leaves the date view unset", and that is the bug.

The fix is to clear dateView with an empty string in the else branch, the same way the other fields are overwritten on every bind. I could instead clear it before the check, but an explicit else keeps the logic easy to read. I also want the comment to say the view is cleared. A test should bind a row with a valid date and then rebind the same holder with a null, "" or "null" date, and expect empty text each time.